The plan list screen's generated component no longer matches the rest of the codebase. Its builder's view setter and the call that gets the plan list factory do not line up with the component interface and factory. Callers should pass the view through a setter named `view`, and the component should build again.

Right now `DaggerPlanListComponent` gets its cached plan list through `FragmentPlanListFactory.getInstance()`. Its Builder overrides `planListModule(PlanView)`. The `@Override` means the `PlanListComponent.Builder` interface must declare a matching method. My reading is that the interface now names the setter `view(PlanView)` and the factory's entry point is `create()`, so both spots in this class are probably out of step. Some of the sibling components are being brought in line the same way. I'll rename the setter and switch to `create()`, and I'll keep the field `planListModule` and its null check as they are, so nothing else in the builder changes.

Every caller that still calls `planListModule(...)` on the builder needs to switch to `view(...)`, probably the plan list fragment's component setup, and that still needs a look. `FragmentPlanListFactory` should be checked to confirm it really exposes `create()`. A test should build the component through the `view` setter and check three things. Passing null throws at once. The presenter and fragment get the same adapter instance. That adapter wraps the single cached plan list.